The Robolectric tests open the app's SharedPreferences files by passing a bare 0 as the mode, for example getSharedPreferences("UserDataSingle", 0). A reader has to know that 0 means private mode, and the calls may not match how the app itself opens the same files. The tests should name the mode explicitly and consistently everywhere, so that their intent is clear.

Wherever the tests read or seed stored user data, they call getSharedPreferences(name, 0). In this file that happens in two places. One asserts that "UserDataSingle" holds no "pwd" once the profile screen is open. The other is the volunteer() helper, which seeds "UserDataVolunteer" with a name before it builds VolunteersActivity. The same bare 0 appears in AdminTest, FrontPageTest, SettingsTest, LoginTest, SignUpTest, ChangePasswordTest and ProfileUpdateTest. The value is correct, because Context.MODE_PRIVATE is 0. The problem is only that the literal hides what it means.

I will statically import android.content.Context.MODE_PRIVATE in each test class and pass MODE_PRIVATE instead of 0. I considered a shared helper on AppTest that wraps getSharedPreferences. It would centralize the calls, but it would also hide which preference file each test touches, and that is the detail the assertions depend on. The static import keeps every call readable in place. Since the value is unchanged, behaviour does not change and no new test is needed. The existing assertions should keep passing exactly as they do now, and that is what confirms the refactor is purely cosmetic.